If the main screen goes away before its media controller has finished connecting, the app crashes. Disposal releases the pending connection, and the completion callback then throws on the main thread. Leaving the screen early, even mid-connect, should be harmless: the abandoned connection should simply be dropped with no crash. A regression test should cover this.

In MainViewModelLambdas the controller is built with MediaController.Builder(...).buildAsync(). A listener on the main executor then assigns future.get() to controller.value. The dispose handler releases the future, and the comment there says this covers a controller that is still connecting. Releasing a pending future probably cancels it, and the listener still runs once the future completes. future.get() on a cancelled future throws, so the exception escapes on the main thread. I'll wrap the get in runCatching and write the state only on success. A cancelled or failed connection then leaves the state as the dispose handler set it. An explicit isCancelled check would miss a connection that fails for other reasons, so catching everything from get() is the simpler guard. The listener is still the only place the state gets set on success.

For the test I bind PlaybackService's binder through shadowOf(app) so a connection actually starts. The content toggles BitChordApp through a mutableStateOf flag, and I flip the flag off right after setting the content. Idling a few times then runs the listener. Without the fix it throws, so the test passes just by completing.